The included toolbar goes by a different field name in each fragment's binding: toolbarBinding in article details and the blocked list, toolbar in the profile screens. The app bar container in article details is appBar. Screens should reach the shared toolbar through one consistent name, and the article details container should be renamed, so code that touches bindings reads the same everywhere and is less error-prone.

Right now the article details binding refers to its included toolbar as toolbarBinding. It registers it with setContainedBinding, calls its invalidateAll from invalidateAll, consults its hasPendingBindings, and runs executeBindingsOn for it during executeBindings. It also pushes clickListener into it when dirty bits under mask 0x6 are set. The surrounding container is appBar, and its tag is cleared in the constructor. The profile bindings do the same work under the name toolbar. The aim is one name, toolbarComponent, across all these screens, and header in place of appBar here. Because the binding classes follow the layout ids, the real change is in the layout XML and in every fragment that reads these fields. Those callers still need a look so nothing keeps using the old names.

Behaviour must not change. The dirty-flag handling stays as it is. invalidateAll still replaces mDirtyFlags with 0x4. A change flagged only by the toolbar (0x1) still does not push the listener again. The stubProxy null check before executeBindingsOn also stays. I am only renaming, not restructuring, so none of this logic is touched. A test should inflate article details and check three things: header and toolbarComponent are non-null, setting a click listener reaches the toolbar, and hasPendingBindings reflects pending work inside the toolbar.